In BaseModuleMgr, getViews() and refreshViewBg() each build a local list named tList, which says nothing about what it holds. I want those locals renamed so the code reads clearly: one holds every module view, the other only the visible ones. Behaviour must not change.

Right now getViews() copies every module in mModuleList into a local tList, calls refreshViewBg(), and returns the list. refreshViewBg() builds its own tList holding only modules whose getVisibility() is View.VISIBLE and passes it to mCActivity.setViewBackground. The same meaningless name is used for two different things. A reader has to work out from the loop body that one list holds everything and the other is filtered. I'll call them views and visibleViews. Then the name in refreshViewBg carries the filtering rule, which the comment about hidden modules already explains.

This is a pure local rename, so nothing outside these two methods needs to change. Method signatures, the order of calls and the filter condition all stay the same. I'm not restructuring getViews, for example by moving the background refresh out of it. Its doc comment presents that side effect as part of the contract. Existing tests, if any, should pass untouched. There's no new behaviour to pin down beyond getViews returning every module in add order and only visible modules reaching setViewBackground.